The comment detail view contract uses two misleading method names. `updateVisibility` is what the presenter calls when a first-page load fails and the device is reported offline, so it really means "show the offline error state". `cancelLoadingAnimation` actually resets the loading wrapper. Both should be renamed to say what they do, so that callers and implementers can tell them apart without reading the fragment.

In the presenter's callbacks, the success path shows the detail and then calls `cancelLoadingAnimation`. The failure path splits on `offset`. On the first page it calls `showLoading` when `NetworkUtils2.b(context)` is true and `updateVisibility` otherwise. On later pages it calls `showErrorMessage` with the throwable's message, or "" when it is null. It then calls `cancelLoadingAnimation`. In the fragment, `updateVisibility` hides the recycler view and wires up a retry, so it is really an offline/error screen. `cancelLoadingAnimation` just delegates to `commentDetailWrapper.resetLoading()`. Naming the view methods after what they do, `showOfflineError` and `resetLoading`, is clearer than adding comments to the old names. Matching the wrapper's own method name also avoids a third term for the same action.

This is a pure rename with no behavior change. The branching, the early return when the view is detached, and the order of calls all stay as they are. The comments that mention the old names need updating too. Every implementer has to follow: the `CommentDetailView` interface, `CommentDetailFragment`, and the test view in `CommentJobsTest`. Any other implementers probably exist and still need a look. The existing test should keep recording "detail error" from the offline path, so its expectations stay the same.